The consent flow in AdManager is dressed up as ad loading. It uses an ad-load callback, a result type and an "is ad ready" check, but what it really does is gather user consent and decide whether ads may be requested. I want its types and names to say that plainly, so the flow reads as consent gathering and the ads SDK is started only once consent allows it.

Today AdManager.loadInterstitial calls consentInformation.requestConsentInfoUpdate and passes two wrappers around an AdLoadCallback. ServiceHolder implements a StatusListener and overrides nothing. ForwardingListener implements ResultListener and forwards a LoadResult to onAdLoaded. isAdReady just returns consentInformation.canRequestAds(). The names hide the real work. In MobileAdsInitializer, onAdLoaded is really the moment consent gathering ends. I am moving to the UMP types. ServiceHolder becomes a ConsentInformation.OnConsentInfoUpdateSuccessListener that holds an AdManager.OnConsentGatheringCompleteListener. Like today, it overrides no methods.

ForwardingListener becomes the failure listener. It hands the FormError, which may be null, to consentGatheringComplete unchanged. isAdReady becomes canRequestAds, and loadInterstitial becomes gatherConsent. MobileAdsInitializer follows, and the canRequestAds check plus getAndSet keep the SDK start to a single call. Other callers of the old names probably still need a look. A test should check that a failure forwards the same FormError, and that MobileAds is initialised once, and only when canRequestAds is true.